The rewards screen's loaded-points stream is typed as a bare Any. Every collector has to cast what it receives and hope it is the points value. The stream should carry its real points type, so the compiler catches misuse and consumers read it directly.

The abstract IRewardsViewModel declares rewardsLoadedFlow as Flow<Any>. RewardsViewModel backs it with a MutableSharedFlow<Any>. On RewardsProfileState.Success it emits rewardsProfile.profile.points, and a comment there admits the value is "typed as Any". So the only thing ever sent is the points value, but the type hides that from consumers.

I'll narrow the abstract property to Flow<RewardsPoints> and the concrete MutableSharedFlow to RewardsPoints, importing the model type in both files. I'll also drop the "typed as Any" remark. This assumes profile.points really is a RewardsPoints, which I need to confirm; if it is not, the emit won't compile. Keeping Any and casting at each collector would leave the same fragility in place. Collectors elsewhere, and any test fakes of IRewardsViewModel, probably cast or declare Any and need updating. A test should check that a Success profile state emits the profile's points as a RewardsPoints on rewardsLoadedFlow.